When the downloading screen is resumed, paused and resumed again before its download service has connected, and is then closed, its download list fragment stays registered as a listener on the downloader manager. Later download events keep reaching a dead screen, and that screen cannot be freed. Closing the screen should always leave no listener from it behind, whatever order pause, resume and service connection happen in. A regression test should guard this.

The downloading screen's fragment adds itself as a DownloaderManager listener once its service connects. If the screen is paused before that connection and then resumed, the connect and disconnect steps probably get out of step. The fragment may register more than once, or register after the pause it should have matched, so the remove done on teardown misses an entry. Removal is also touchy because callListeners can be iterating the list on another thread. I'm adding a removeListener on the manager that builds a copy of mDownloaderManagerListeners without the listener and swaps it in. A loop that is already running then finishes over the old list and does not fail. Removing in place inside a lock would also work, but the copy keeps callListeners free of locks. The fragment's registration in DownloadFragment still needs a look so it cannot add itself twice or after it has stopped.

The test starts the service, builds DownloadingActivity, and runs resume, pause, resume before the connection arrives. It waits until the list's adapter is set, which shows the fragment has connected, and then pauses, stops and destroys the screen. It reads the private listener list through reflection and asserts that no DownloadFragment is left. That pins down the exact order that leaks.